Every sound in the matching game (match, mismatch, final applause) creates a new MediaPlayer, and the one it replaces is never released. Leaving the screen also leaves the last player alive. Players should be freed as soon as a newer sound takes over, and again when the activity is destroyed. The final applause should also respect the sound-off setting like the other sounds do.

Right now ZaistiActivity keeps the most recent sound in backgroundMusic. Three places assign it a fresh MediaPlayer.create(...) and call start(): the run-complete "ahhh" sound, the mismatch sound picked from garsai by parinkta[1], and the applause when Baigta() is true. Each one overwrites the field without releasing the old player, so native players pile up over a game. Nothing releases the last one when the activity goes away. The applause also ignores yragarsas, which contradicts the idea of a sound toggle. My fix is to release the old player right before each reassignment and to add an onDestroy that releases backgroundMusic before calling super. This keeps the single-field design the code already uses, and I don't need a pool or a shared player that gets reset with a new data source. I'll wrap the applause in an if (yragarsas) check, and the doc comments that say the applause is exempt need updating. An edge case: if backgroundMusic were null at release time it would crash. The test expects backgroundMusic to be non-null right after setup, so it is probably created during setup, but I should still confirm that.

The test drives the real flow through an ActivityController. It captures the initial player, then taps a mismatching pair and checks that the first player's shadow state is END. Next it completes a match in group 2, checks that R.raw.ahhh is playing, and checks that the mismatch player was released. Last, it runs pause/stop/destroy and checks that the final player also ends in END.